Fetching a saved preference for a listing tab fails when no PreferenceName is given, even though the request parameter is declared optional. Callers should be able to omit PreferenceName and get a valid response, and the API documentation should list it as optional.

In the getSavedPreference declaration on SavePreferenceApi, PreferenceName is bound with @RequestParam(required = false), yet it also carries @NotNull and an @ApiParam marked required=true. With method validation active, the @NotNull probably rejects a request that omits the parameter before the controller logic runs. The generated docs also advertise it as mandatory. So the declared contract contradicts itself. I'm resolving it in favour of optional: I drop @NotNull and the required flag on @ApiParam, and keep the description. I leave ListName as it is, still @NotNull and required.

SavePreferenceApiController repeats the same annotations on its override, so it needs the same edit. Otherwise the two declarations disagree, and validation or docs may still pick up the stricter one. The service code that takes a null preferenceName still needs a look to confirm it handles null rather than throwing. A test should call the endpoint with ListName only and expect success. It should also check that leaving out ListName is still rejected.